The login tests click 登录 and then wait for the confirmation notice to press its positive button. They look at whatever dialog was shown last and assume it is that AlertDialog. When some other kind of dialog is the latest one, the test waits on or casts the wrong dialog and breaks. The tests should reliably find and confirm the notice.

Right now, after `btn_login` is clicked, the wait keys on `ShadowDialog.getLatestDialog()`: it records the latest dialog as `before`, waits for a different one that is showing, then casts it to `AlertDialog` to press `BUTTON_POSITIVE`. `ShadowDialog` tracks every dialog, not only alert dialogs. In this test an earlier step already shows the list dialog with `common_dialog_list`. The login step could probably also bring up a non-alert dialog, such as a loading indicator. If that dialog is the latest one, the wait can stop on it, and the cast then fails or the click goes to the wrong place. So the test depends on dialog order and timing, not on the notice itself.

I'll switch the baseline, the wait condition and the click to `ShadowAlertDialog.getLatestAlertDialog()`, which returns only AlertDialogs. That lets me drop the cast. Before the first alert is shown, `before` may be null. The `!=` check runs first, so `isShowing()` is never called on null. The list-dialog step earlier in the flow still uses `ShadowDialog`, because that dialog is not an alert. I'll apply the same fix to each copy of this pattern in `LoginTest`. This test should still confirm that the positive button leads to `mainActivityLittle` and that the activity is finishing.